The category book list screen needs to show its books as rows with a cover, title, short intro, author line and follower count. BookListAdapter2 is the adapter for those rows, but it is typed against BookListResult2's summary, while the category list holds BookListResult summaries. It also prepares the cover through old helper names. The rows should bind the category summaries directly and set up the cover the same way the other book list does.

Today BookListAdapter2 extends c_2 with BookListResult2.BookSummary as its item type. Its bind method calls BookDetailActivity.prepareCoverView on the cover image, then ViewCompat.m with 15, and only then ImageLoader.load with item.cover. The category list fragment keeps a List<BookListResult.BookSummary> and hands it to this adapter. That cannot type-check, so I am retyping the adapter's generic parameter and the bind signature to BookListResult.BookSummary. Mapping each summary into the BookListResult2 shape, or writing a third adapter, would mean a second copy of the same row layout for no gain. I still need to confirm that BookListResult.BookSummary has the fields the bind body reads, such as cover, title, intro, author and follower count. BookListResult2 is still imported elsewhere, in BookDetailActivity for example, so I am leaving it in place.

For the cover I am following BookListAdapter. It calls BookDetailActivity.prepareCover and then ViewCompat.setElevation before the load, which probably means prepareCoverView no longer exists. The name ViewCompat.m is unclear, and setElevation says plainly what it does. Passing the int 15 widens to the same 15.0F the other adapter uses. The order stays the same: prepare the cover, set elevation, then load, as the comment requires. getLastIndex is untouched. A test should bind a summary and check that the cover is prepared and has elevation 15 before the image request. It should also check getLastIndex for 0, 1 and 3 items.